Several texts are hard to read in dark mode. The toolbar title keeps its default colour on the dark bar. The highlight for the chosen bottom-navigation tab and for checked items is the light-mode colour in both modes, so it contrasts poorly on dark backgrounds. Titles and the selected tab should stay readable in both light and dark mode.

In DarkModeUtil, the routine that styles a screen sets the toolbar's background to the bar colour and recolours the image title. It does not touch the TextView with id txtTitle inside the toolbar, so that title keeps whatever colour its layout gives it, which can vanish against a dark bar. The fix is to find txtTitle inside the toolbar and pass it through the same paint(context, …) used for other texts, so it follows the mode's text colour. The lookup is nullable, so toolbars without a title are unaffected.

getColorStateList always uses R.color.neoFlipHighlight for the selected and checked states. I'll pick the colour by mode through the existing color(context, dark, light) helper, using a neoFlipHighlightDark resource in dark mode; that colour resource still needs to be defined. The default state keeps textColor(context). A test should, in both modes, open a reader, a search screen and the main screen's library tab, then check that the toolbar titles, the list title and the selected tab label each contrast at least 3:1 with the first solid background behind them.